The SNMP search and parsing code identifies protocols by bare integers such as 251, 252, 253, 254 and 768. These numbers appear in several places: the discovery task, the OID-to-protocol mapping in SnmpUtils, the list of fixed protocol ids in SearchApiImpl, and the RFC1628 check in SnmpResponseParser. Nothing ties them together, so a reader has to guess what each one means, and a typo in one place would go unnoticed. The protocol ids should be named and shared so that their meaning is clear and every place agrees. Behaviour must not change.

Right now SnmpSearchTask makes its decisions on raw numbers. When a sysObjectID reply gives 251, the task either flips the cached RFC1628 entry or records the IP in eatonOidIpList. A valid RFC1628 model reply sets protocolID to 253 and marks a UPS as found. Later, an existing or new AssetDeviceDao is given 251 when the IP is in eatonOidIpList. Otherwise a new one is given 253, but only when no protocol id is set yet. The same 253 and 251 also appear in SnmpUtils' root-OID switch, in SearchApiImpl's fixed-id list and in SnmpResponseParser's RFC1628 guard. The trouble is simply that these numbers have no names. The 251/253 pairing carries real logic, meaning Eaton-flavoured RFC1628 versus plain RFC1628, and the code only explains it in comments.

I'll use the named constants in com.elneza.wp.comms.constant.ProtocolID across all four files at the same time: PROTOCOL_SNMP_1628, PROTOCOL_SNMP_1628_EATON, PROTOCOL_SNMP_EPPC, PROTOCOL_SNMP_STORK and PROTOCOL_SNMP_NETPOWER_PDU. That way the mapping and its consumers read from one definition. I could add a local static constant in each class instead, but that would only move the duplication. An enum would force changes to AssetDeviceDao.setProtocolId and to everything that stores integers, which is far beyond the goal. The constants have to be int-typed and hold exactly the current values for the swap to be neutral. I still need to look at ProtocolID to confirm the types and values.

The main edge case is boxing. In SnmpResponseParser, protocolId is an Integer and is compared with !=, after a null check. If the constant is a primitive int, this stays a numeric comparison. If it were an Integer, != would compare references and would quietly break for values outside the small-integer cache, and 253 is outside that cache. The same concern applies to protocolID == comparisons in SnmpSearchTask if that variable is boxed anywhere. In SnmpSearchTask the null guard around getProtocolId() must stay exactly as it is. The "setModel(model);;" stray semicolon is harmless, and I'll leave it alone.

Tests should pin down that SnmpUtils maps each root OID to the same id as before: the 935 OID to 254, the 2468 OID to 252, both 534.1 and 8072.3.2.10 to 251, 55508.1 to 768, and anything else to 253. They should check that the fixed-id list in SearchApiImpl still contains 251–254. For the search task, they should cover both reply orders, sysObjectID first and RFC1628 first, and check that the resulting device ends up with 251 or 253 as before. They should also check that a device arriving with a pre-set id keeps it.